The ship image upload in ShipImgDetailActivity stores the user's MMSI in a local named `mmis`. That is a misspelling of the field it holds and makes the upload call harder to read and search. The name should match `mmsi` used everywhere else. Behaviour must not change.

The upload builds several multipart parts and passes them in order to `setShipImage`. The file part is created under the form name "voyageFile". The text parts are the user's MMSI from `userModel!!.mmsi`, the type from the launching intent, and a fixed source of "1". The MMSI part is held in a local called `mmis`. Nothing breaks because of the name; it is a transposed spelling that does not match `userModel.mmsi` and could mislead anyone reading or grepping the call. The same cleanup probably reaches other files too, such as renaming `Vl250upgradeFragment` and `ret` locals, so I am keeping this edit to a pure rename.

The variable is only local, so the only places to touch are its declaration and its use in the `setShipImage` call. Argument order and the part contents stay the same. There is nothing new for a test to check. An existing upload test, if there is one, should still see the same MMSI, type and "1" source values sent in the same positions.